Firmware updates can fail silently. When the OTA firmware file is larger than expected, reading it into memory overruns the buffer and breaks, and the buffer may also keep trailing empty bytes. When the download itself fails, the user is never told. The file should be read fully and exactly, and a download failure should surface as an OTA update error.

Right now the read loop in OtaPresenter copies each chunk from bis into data at a running offset with System.arraycopy, and never checks whether offset + len fits. The buffer's initial size is set before the loop, so a file larger than that throws inside the try, gets caught, and leaves a partly filled array. A smaller file leaves unused bytes at the end, which would probably corrupt what is sent to the device. I'll grow data with Arrays.copyOf whenever the next chunk would overflow, to the larger of double its length or offset + len, so growth stays amortized. After the loop I trim to offset so the array holds exactly the bytes read. I keep the existing stream rather than switching to something like ByteArrayOutputStream, to stay close to the current shape. Tests should pin down files larger than, smaller than and equal to the initial buffer, each coming back byte for byte.

Separately, the download callback's onError is empty, so the Observable never terminates and the error Consumer, which only logs, never runs. I'll forward the error with emitter.onError(ex) and have the throwable consumer call mOtaView.showOtaUpdateError(1), so the view reports the failure. A test should check that a download error reaches showOtaUpdateError.